The app's shipping address screen, and its other screens, still call the shop API over plain http. Every API request should use https so traffic goes through the encrypted endpoint the backend expects, with nothing else about the requests changed.

In this activity, the address list call and the address delete call each pass a hardcoded http URL to Ion.with. Each first shows the "加载数据..." progress bar, then adds the mobileSN, version and User-Agent headers. The same literal pattern appears across the app: OrderCommitActivity, PersonalCenterActivity, the category and brand screens, the WeChat and Alipay auth screens, and the cart adapter. Those calls also point at a few different hosts. So one shared base URL would not fit without extra restructuring, and I'm not doing that here.

I'll keep this to a scheme swap on each literal and leave the paths, headers, body and callbacks as they are. The sign value is computed from the JSON body plus the token, not from the URL, so it should be unaffected. I still need to search the whole project for any leftover http API strings. A test should confirm that the address list loads, a delete succeeds over https, and no http API URL remains.